The mortgage-salesman mobile inquiry request goes to a malformed address: there is a double slash between the host and the API path. Some servers or proxies may not route or match that path as intended. The inquiry should reach the same clean "/api/mortgage/..." path form that the neighbouring mortgage endpoints use.

Right now URL_COUNT_MORTGAGE_SALESMAN_MOBILE joins NEW_HOST to "//api/mortgage/askByMobile" and then BASE_INFO. Every nearby constant, such as URL_GET_MORTGAGE_REALNAME_INFO and URL_GET_KEY_WORDS_MATCH, joins NEW_HOST to a path that starts with a single slash. That tells me NEW_HOST carries no trailing slash, so this one constant ends up with "//" in the path. It is probably a typo. Many servers collapse the extra slash, but a gateway or route matcher may not, so the call could fail or behave oddly.

The fix is to drop the extra slash so the path reads "/api/mortgage/askByMobile". I would rather not add general slash cleanup in the URL-building code. The constants already follow one clear convention, and this is the only outlier among the lines I can see. It is still worth checking the rest of the class for other "//" typos. A small test should assert that the full URL contains no "//" after the scheme, and that it equals NEW_HOST + "/api/mortgage/askByMobile" + BASE_INFO.